The chart's redraw loop, like the hotspot view, checks for "no network" by comparing the network type against a bare 0. That magic number hides the meaning and can drift from the project's own definition. The views should use the shared no-network value so the check stays consistent and readable.

In ChannelChartView's drawing loop, a frame is drawn only when the view is not paused, NetworkOperate.getNetworkType() differs from 0, and channelResults is not empty. HotPointView makes the same comparison against 0, and it needs a comment there to explain that 0 means no network. I could add a local constant in each view. Instead I'll compare against Constant.NO_NET from the core Constant class, so every caller shares one definition. I'm assuming NO_NET equals 0, which keeps behaviour the same, but I still need to confirm its value.

The pause timestamp logic and the empty-results guard stay as they are. HotPointView gets the same substitution, and I'll rename its misleading wifiState local to networkType. I should also look for other places in the project that compare against 0 the same way. A test should confirm that no frame is drawn when getNetworkType() returns NO_NET and that drawing resumes for any other type.